The episode player screen needs to react to account changes, series unlocked by a CD key, and episode like-state changes made on other screens. The shared event view model does not expose these events under the names the player's callbacks expect, so the player can't subscribe to them.

EventViewModel already carries these events under other names. A login change goes through loginState, which refreshEvent exposes. CD-key unlocks are posted to redeemResult. Episode picks and like changes go through episodeSelectedEvent, which userLiveData and eventBus also expose. The new EpisodePlayerCallback reloads the series on a login or key unlock and updates like counts from an EpisodeSelectedEvent. It is wired to subscribe to accountEvent, purchaseEvent and episodeEvent, and those names do not exist yet.

I'll add them as read-only getters that return the existing EventLiveData instances. That way every name shares one stream, and a post from any producer reaches every subscriber. Making separate EventLiveData objects would split the streams, and existing posters would never reach the player. A test should check that accountEvent and refreshEvent return the same object as loginState, that purchaseEvent returns redeemResult, and that episodeEvent returns episodeSelectedEvent. It should also check that a value posted to the underlying field is delivered to an observer of the new name.